The shared base class for the test screens is called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover copy of BaseActivity. Please give it a name that says it is the base for test screens, so readers can tell it apart from BaseActivity.

SchulteActivity extends BaseActivity2 and imports it from com.zenvalor.reaction.base. The base class's own doc comment describes it as the base for the test screens. It adds the result step, the end of a test and its restart on top of BaseActivity's countdown, penalties and times. The "2" suffix hides all of that. I want BaseTestActivity, because it names the role directly and keeps the "Activity" suffix the rest of the codebase uses.

This is a pure rename. The class stays in the same package and keeps its members, so SchulteActivity only needs its import and superclass reference updated. Its viewModel override and adapter stay as they are. Every other subclass needs the same two-line edit: FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity, MathActivity, and probably a few more. I'll grep for any remaining BaseActivity2 references, including in comments. A clean compile is the real check, since nothing about behaviour changes.